The fragment fields in MainActivity have names that don't match what they hold. `homeFragment2` is a RecommendFragment, while `activityBean` is the actual HomeFragment2. `aboutFragment` is a SearchFragment, and `pagerAdapter` is a LocalMusicFragment. Others are just `fragmentB`, `fragmentC`, `fragmentG` and `fragmentH`. One local variable even has a non-ASCII name. This makes the page-switching, activity-result and refresh logic hard to follow and easy to get wrong. Please give these fields and that local variable names that reflect the fragment types they hold, with no change in behaviour.

MainActivity keeps one field per tab fragment, and most of the names mislead. The field called `homeFragment2` holds a RecommendFragment. It is the target of `onDataLoaded`, `onPageChanged` and `resetAndReload` in the page listeners, `showPage2` and `reloadPages`. The real HomeFragment2 lives in `activityBean`, which receives `onActivityResult` for request code 256 and `updateDiskUsage`. `aboutFragment` is a SearchFragment and `chartFragment` is a LocalMusicFragment. A second LocalMusicFragment field is called `pagerAdapter`, which collides with the local `PagerAdapter pagerAdapter` read from `viewPager.getAdapter()`. `dialogController` is a VideoListFragment, `radioFragment` is an ArgFragment, and `fragmentB`, `fragmentC`, `fragmentG`, `fragmentH` and `downloadFragment` say nothing about their types. In the method that picks `fragmentType` from the current pager item, the local is named `当前页fragment`, which is unclear to most readers and awkward to type.

I want each name to say what it holds. The new names are `recommendFragment`, `subscriptionFragment` and `subscriptionFragment3`, plus `trendingFragment` and `movieTabsFragment`. The two LocalMusicFragment fields become `localMusicTabFragment` and `localMusicPageFragment`, and `aboutFragment` becomes `searchTabFragment`. The rest become `homeFragment2`, `radioTabFragment`, `videoListFragment` and `argFragment`, and the odd local becomes `currentFragment`. Deriving names from the types is the only scheme the code itself supports. The existing names like "about", "chart" and "download" don't match any class, so keeping them would just carry the confusion forward.

The trap is that `homeFragment2` changes meaning. It moves from the RecommendFragment to the HomeFragment2 field, so the order of renaming matters. I rename the old `homeFragment2` to `recommendFragment` everywhere first, and only then rename `activityBean` to `homeFragment2`. If I did it the other way round, or missed a site, some calls might still compile against the wrong fragment. `onActivityResult` is the clearest case, since every fragment has it. Calls like `onPageChanged` or `updateDiskUsage` would probably fail to compile on the wrong type, but I shouldn't lean on that. The `if (activityBean != null)` guard around posting `NoOpEvent` also has to follow HomeFragment2, not RecommendFragment.

The lazy-creation blocks keep their shape. The HomeFragment2, ArgFragment, MovieTabsFragment and SubscriptionFragment2 blocks in the fragment-list setup stay as they are. So do both branches that create TrendingFragment and RecommendFragment, and the block that builds the VideoListFragment, LocalMusicFragment, SearchFragment and SubscriptionFragment3 list. Only the identifiers change. `showPage2` still adds the SearchFragment only when it is null, and `reloadPages` still resets the RecommendFragment.

I'm keeping the static accessors `getRecommendFragment` and `getMenuFragment` under their current names, even though they return HomeFragment2 and RadioFragment. Other code probably calls them, and this change stays inside this one file. Their bodies just point at `homeFragment2` and `radioTabFragment`. Renaming them would be a separate cross-file step. I should also search the file for any leftover reference to the old names, including `fragmentC` and `pagerAdapter` wherever they are assigned.

Behaviour should be identical, so tests should confirm the wiring rather than anything new. A page change should still call `onPageChanged` on the RecommendFragment, and switching to the trending page should still log an impression on the TrendingFragment. A result with request code 256 should still reach HomeFragment2 when sharing is available, and `updateUi` should still update disk usage on HomeFragment2. `getRecommendFragment` and `getMenuFragment` should still return the same instances. The current-item check should still give 7 for MovieTabsFragment, 4 for TrendingFragment and 5 otherwise.